Across the activities, including the agent info screen, view lookups still cast the result of `findViewById` and the adapter view holder's `getView` to the concrete widget type. These casts are now redundant, so the code is noisier than it needs to be and the IDE and lint flag each one as a redundant-cast warning. This buries warnings that matter. I want these lookups to read cleanly, with no redundant casts, and the warnings to go away. Every screen must behave exactly as it does today.

In this activity, `onCreate`, `initView`, `initList01` and `initList02` look up each widget and cast it by hand to its declared type. That covers `txt_count01`, `txt_count02`, `item_company`, `txt_nickname`, `attar_image`, the two `ListViewForScrollView` fields, the `HorizontalListView` used for labels and the `RoundedImageView` photo. Inside the customer adapter, the avatar `ImageView` is found through `holder.getConvertView().findViewById(R.id.touxiang)` and also gets an explicit cast. Because the platform `findViewById` is generic in its return type, the compiler can infer the target from the assignment, so each of these casts is redundant. The holder's `getView` is probably generic in the same way. I still need to check its signature in the adapter library before relying on inference for `itemlistview` and `iv_photo`.

I am deleting the casts rather than switching to view binding or a binding library. View binding would be the larger modernization, but it would touch layouts, field declarations and build configuration. That is far beyond a warning cleanup, and it would change how each screen is wired. Taking out the casts keeps every field, every id and every call order exactly as they are now, so the change carries almost no risk.

There is one edge case where the cast has to stay. `((HorizontalListView) holder.getView(R.id.itemlistview)).setAdapter(null)` in the else branch calls a method directly on the result and has no assignment target. Without the cast, inference would fall back to the bound, probably `View`, which has no `setAdapter`, so that cast is not redundant and I leave it alone. I also need to remember that removing a cast does not remove the runtime check. If a layout id ever pointed at a widget of a different type, the failure would still be a `ClassCastException` at the point of assignment, the same as before. The `final` on `iv_photo` and the local `img` declaration keep their explicit types, so inference has a target there as well.

The same pattern appears in other activities, and I am cleaning them in the same pass so the warnings disappear everywhere together. `AgentCompanyActivity` has the name text, the list, the label list and the photo. `SearchActivity` has the refresh layout, the cancel button, the back button, the edit box, the list, the labels and the photo. `HouseInfoActivity` has the dynamic list, the labels, the banner, the report fields, the indicator, the copy button, the contact fields, the menu button, the shelf status and the root layout. In each of them, the `setAdapter(null)` call on a cast holder view keeps its cast for the reason above. Other screens probably share the pattern too, and I will sweep for them.

Since behaviour should not change, the main check is that the project still compiles with the compile SDK it has now. Generic `findViewById` depends on the compile SDK, so that is worth confirming. The lint redundant-cast count for these files should drop to zero. A quick smoke pass that opens the agent info screen and both of its lists is enough to pin down that the views still bind, the text is set and the images load as before.